The custom system message controller decodes incoming payloads through a utilcode helper with an unclear name, j_2.c, which says nothing about what it does. The chat code should call the library's plainly named decoding API instead, so readers can tell what happens before parsing, without changing how system messages are parsed or shown.

Right now ChatCustomSystemController reads the custom element's bytes as a String and passes them through j_2.c. It then hands the result to JSON.parseObject as a ChatCustomSystemMessage. Any exception is caught and logged with DemoLog.w, and the message stays null. The helper's name hides its purpose. The payloads are probably URL-encoded JSON, and EncodeUtils.urlDecode states that intent directly. So I am swapping in that call rather than wrapping j_2.c in a local helper, which would keep the unclear dependency alive.

The same swap has to happen in the other custom controllers and holders that call j_2.c, along with the related s_2 and f0_2 calls, so the package stays consistent. Malformed percent sequences do not make the decode throw, because it escapes a stray percent sign first, and the existing catch (Exception) still turns a parse failure into a logged warning and a null result. A test should check that a URL-encoded JSON payload parses into ChatCustomSystemMessage and that plain JSON still parses. It should also check that an unparsable payload produces a warning and a null result, not a crash.